A team can only hold one rank row in the local database, whatever the championship. A team playing in a league and a cup, for example, shows only one standing. Each team should keep one ranking row per championship, so that every championship's table is complete.

Today the rank table declares COLUMN_TEAM_ID as INTEGER PRIMARY KEY. That makes the team id alone the row key, so a second standing for the same team in another championship cannot sit beside the first. The existing comment says this outright, and notes that the unique (team_id, championship_id) index adds no further limit. The schema is the cause, not the queries that read rankings.

I am dropping PRIMARY KEY and keeping team_id as a plain INTEGER. The unique index on the pair then becomes the real key. I prefer this to building a composite primary key in the CREATE statement, because the index already states that constraint and only one place should hold it. One thing still needs a look: whether a schema version bump or upgrade path is required so that installed databases recreate the table.

A test should store one team in two championships and check that both ranking rows exist and are shown.